On the home screen, the events and navigation targets behind the "more" buttons and the refresh action have names that don't match what they do. The air quality button's event leads to a "navigate back" target that actually opens the air quality sheet. Screen start/resume events jump to the 240-hour and 45-day tabs. An "indicators edit" event goes to a "video" target that opens the indicators tab. A "meteoradar" click refreshes data. This makes the home flow hard to follow and easy to break. Names should describe the actual behaviour, which should stay exactly as it is.

Right now `onViewEvent` in `HomeViewModel` maps `RefreshClick` to `NavigateBack`, `ScreenStarted` to `NavigateToIndicatorsSettings`, `ScreenResumed` to `NavigateToMeteoradar` and `IndicatorsEditClick` to `NavigateToVideo`. `MeteoradarClick` is the one that calls `refreshPlaceData` when `currentPlace` is set. In `HomeFragment`, those navigation objects open the air quality sheet and the H240, D45 and INDICATORS bottom-nav pages. The click lambdas on the air quality, short-term and long-term views are generic (`DefaultActionLambda`, `SecondActionLambda`, `ReloadActionLambda`), and they probably post those misnamed events. Nothing is functionally wrong. The names are simply misleading.

I'll rename rather than restructure. The sealed `ViewEvent` and `NavigationEvent` classes get one name per purpose: hours, days, air quality and indicators "more" clicks, each paired with a matching navigation target. `RefreshClick` becomes the event that actually refreshes. The `currentPlace` doc comment needs updating to match. `HomeFragment`'s `when` branches and the click wiring have to change alongside, with small named action classes replacing the generic lambdas. `AirQualityClickAction` keeps its analytics call but posts the air-quality event.

Freeing the name `RefreshClick` for a new meaning is risky. Every place that posts it, and every place that posted `MeteoradarClick` or `ScreenStarted`/`ScreenResumed`, still needs a look. If a lifecycle callback posted the old screen events, the fix means deleting that call, not renaming it. Tests should pin each "more" event to its navigation effect. They should also check that `RefreshClick` refreshes only when `currentPlace` is non-null and emits no navigation.